The airport transfer form in the car-booking screen has three problems. Recreating the fragment's view can crash because it subscribes to the event bus a second time. When the tab is already visible before its view exists, the base data never loads. And picking a service organisation on another screen silently overwrites this form's selected organisation. All three should be fixed so the form loads reliably and keeps its own selection.

Today onCreateView calls EventBus.getDefault().register(this) every time. If the view is destroyed and rebuilt while the fragment instance survives, for example in a pager, the second register throws because the subscriber is already registered. I will guard it with isRegistered, which is simpler than tying unregister to every view teardown. The data load is probably driven from setUserVisibleHint, which can fire before rootView and the listeners exist, so the load is deferred and then never runs. At the end of onCreateView, after refreshTransferType, I will check getUserVisibleHint() together with the dataPending flag and call loadBaseData() then. Whatever defers the load probably needs to keep setting and clearing dataPending consistently, and I still need to check that so loading does not run twice.

In the selection-event handler, serviceOrganId and serviceOrganName are assigned before the isAir check. The comment says non-airport events should leave the form unchanged, but those fields are still overwritten. Moving both assignments inside the isAir branch fixes it. Tests should cover rebuilding the view without a crash, loading when the fragment is visible at view creation, and a non-air event leaving both fields untouched.